The Robolectric test suite still carries opaque journey numbers such as "J37", "J09" and "J60". They appear in class KDoc comments and in the names passed to AppTestSupport.screenshot. These codes mean nothing to a reader and make the screenshot files hard to recognise. The comments should just describe the scenario, and each screenshot should have a plain descriptive name.

The match chat room test opens its KDoc with "J37:" and saves its screenshot as "J37-chat". Its sibling tests do the same thing with other codes: "J09-focus", "J12-live", "j63-anim", and so on. Some prefixes are upper case and some lower case. Nothing the tests assert depends on these codes. They are labels that only make sense against some external numbering. I'll drop the prefix from each comment so the sentence starts with a capital letter. I'll rename each screenshot after what it shows, so this one becomes "match-chat".

The catch is collisions. Several tests used a bare suffix like "-live", and the number was the only thing keeping those names apart. So I can't simply strip the prefix. Those screenshots need the subject added back in, for example "basketball-list-live", "tennis-list-live" and "esports-list-live". All the other test files carrying these codes need the same treatment. Since no behaviour changes, the existing assertions stay as they are. The main thing to check is that the screenshot names are still unique, which probably depends on how AppTestSupport.screenshot builds file names, and that still needs a look.